The media request classes still compile against the old castclient session client and its exception type. They need to run on the app's own internal client and throw its exception, so that every media call relies on one consistent client contract.

Right now SetCustomDataRequest.runOnClient takes a castclient.CastClientImpl and declares castclient.CastRequestException. The body does not use that argument for sending. It gets a MediaControlChannel through RemoteMediaController.getSessionClient(this.manager) and reports through getResultCallback(). The problem is only the signature: the base call type is moving to app.cast.internal.ClientImpl and ClientException. Once that happens, this override no longer matches and stops compiling. So I change the two imports and the runOnClient signature, and leave the body alone. The custom data is still forwarded exactly as given, including null.

MediaControlChannel and MediaResultCallback stay on castclient, so I keep those imports. The same signature change has to go into QueueInsertRequest, LoadRequest, SetVolumeCall, StopCall, SendDataCall and SeekCall. I should also check any remaining callers that still pass CastClientImpl. A compile check, plus a test that the custom data (including null) reaches the session client's channel, covers this.